The image-path and temp-file code in MainActivity has redundant logic that makes it harder to read and to trust. Inside a block that already runs only on KitKat and later, the SDK version is checked again. There is also needless boxing: a boolean is wrapped in a Boolean and unwrapped again, and a Long is built only to read its long value back out. I want this cleaned up so the conditions say plainly what they test. Picked-image resolution, camera output and temp-file placement must behave exactly as they do now.

The Uri-to-path resolution starts by checking that Build.VERSION.SDK_INT is at least KITKAT. Inside that branch it computes isKitKat with the very same comparison and tests `!isKitKat || !DocumentsContract.isDocumentUri(...)`. Within the block, isKitKat is always true, so the first operand is always false and the condition reduces to the document-URI check alone. Dropping the local and keeping only `!DocumentsContract.isDocumentUri(applicationContext, pickedUri)` changes nothing at runtime. It also removes a reader's doubt about whether some path through that branch runs below KitKat.

Two mounted-storage checks have the form `Boolean.valueOf("mounted".equals(...)).booleanValue()`: one where cameraUri is set before the camera intent, and one where tempFile is chosen. String.equals already returns a primitive boolean, so the box and unbox add only noise. I'm replacing both with the bare equals call. The comparison string and the branches stay the same. cameraUri is still updated only when storage is mounted, and tempFile still falls back to getFilesDir() otherwise.

For the downloads provider, the code builds a Long with Long.valueOf and then calls longValue() to get the argument for ContentUris.withAppendedId. Long.parseLong gives the primitive directly. For a non-numeric document id it throws NumberFormatException, just as valueOf does, so that edge case is unchanged. The comment above it names the method, though, so I'll change it to say parseLong; otherwise it would describe a call that is no longer there. I considered wrapping the parse in a try/catch for ids that aren't numeric, but that would change behaviour, and this work is meant to be a pure cleanup, so I'm leaving it out.

No other code needs to change, since none of these are signatures or shared state. A test should check that a document URI from the downloads authority with a numeric id still resolves through content://downloads/public_downloads, and that a non-numeric id still throws NumberFormatException. It should check that a non-document content URI still goes through getDataColumn. Finally, it should check that tempFile lands on external storage when the state is "mounted" and in the app files directory when it is not.